On the get-code screens (registration, find password, mobile authentication, modify mobile), the SMS countdown is believed to keep running after it ends or after the screen closes, and the screen may stay held in the activity list. The countdown should stop at zero and on destroy, so closed screens are released.

Each get-code screen keeps a handler named mHandle that posts message 1 every tick while the button is disabled. For some screens that handler is declared on a parent class rather than on the screen itself. Registration is one of them, and its handler probably sits on ModifyPwdActivity. I am fixing the screens so the handler stops reposting once the countdown finishes and drops its pending messages at destroy. The ActivityManagers list should also let the screen go by then. The fixes are in the activity classes. Here in RegisterTest I only add coverage for the two login-side screens.

I am writing one shared helper, countdownStops in LoginActivityTest, and calling it from the account and register tests rather than repeating the checks in each. It reads mHandle by reflection from the class passed as declaring. Then it types a number, taps get-code and checks message 1 is pending. It idles past 61 seconds and checks the button is enabled again with nothing pending. It taps again, pauses, stops and destroys the screen, and checks that nothing is pending and that activityList no longer holds it.